CreateClassActivity, and several other screens such as SendOTPActivity, MoveStudentActivity and InflowOutflowSearchFragment, call framework and library methods through one- or two-letter names: `a`, `b`, `d`. These do not say what the call does. The same letter means different things on different receivers, so the code is hard to read, review and maintain, and probably does not line up with the public API the project builds against. Each of these calls should use the library's real, descriptive method name. Observers, field updates, action bar setup and fragment transactions must behave exactly as they do now.

In CreateClassActivity every interaction with LiveData, observable fields and the action bar goes through a short opaque name. The view model's streams are subscribed with `.a(this, lambda)`. These include getSaveError, getSaving, getFeesLoading, getSavedStreamId, getSaveStatus, loadClassLevels, loadTeachers and loadFeeStructures. Observable lists like getClassLevels and getTeachers are assigned with `.a(list)`. The online flag is pushed with `.b(online)`, and the up button is turned on with `actionBar.d(true)`. A reader has to infer each meaning from the receiver type and the argument count, which defeats the point of names.

The letters are not consistent across types, so I cannot do a blind text substitution. I resolve each one by receiver and arity. On a LiveData with a lifecycle owner and a callback, `a` is `observe`. On an observable field with one value, `a` is `set`, and a no-argument `b` there is `get`, as MoveStudentActivity's `getStudents().b().size()` and `getClassStreams().b() == null` show. On a MutableLiveData with one value, `b` is `setValue`. `d(true)` on the ActionBar is `setDisplayHomeAsUpEnabled`. On a data binding, `d()` is `getRoot`. In MoveStudentActivity the FragmentTransaction's `b(id, fragment)` is `replace` and its bare `a()` is `commit`. Mixing any of these up would still read plausibly and could still compile in some cases, for example `a` with one argument on a LiveData versus on an ObservableField. So each site needs checking against its declared type, not its spelling.

For the online flag I keep `setValue` rather than switching to `postValue`. The callback arrives through `observe`, which delivers on the main thread, so a synchronous set keeps the current ordering. The same holds for `isLoading` in the inflow/outflow fragment and `getSelectAll` in MoveStudentActivity. I also keep `commit` rather than anything like `commitAllowingStateLoss`, because that would change behaviour. The goal is renaming only. The branching stays as it is: the null and empty checks on class levels, the identity comparison against SESSION_ERROR, the shared progress dialog that either loading stream can hide, and the streamId length check.

A few cases deserve care. In observeClassLevels and observeFundingSelections, the observable lists are first reset to an empty ArrayList and later replaced with the loaded list. Both steps must become `set`, so the form still starts empty before data arrives. In InflowOutflowSearchFragment, startDate, endDate and selectedStatus are set to null, and those null assignments must stay `set(null)`. In that fragment `onCreateView` returns the binding's root, so `d()` there has to become `getRoot()` and not some other accessor.

The same pattern is clearly present in SendOTPActivity, InflowOutflowSearchFragment, MoveStudentActivity and probably more screens. I need to sweep the whole project for call sites on LiveData, MutableLiveData, observable fields, ActionBar, bindings and fragment transactions that still use these short names. I should fix them in one pass so no file keeps the mixed style. Custom classes like ConnectivityLiveData and networkHelper probably extend LiveData, so their `.a(this, …)` calls become `observe` as well. That is worth confirming against their declarations.

Since nothing functional should change, the main check is that the project builds and that each screen still wires up. In CreateClassActivity a test should pin down a few things. A connectivity change should reach the view model's online value. The up button should be enabled. An empty class-level list should show the error dialog, and a non-empty one should populate the field. A saved stream id should trigger the fee-structure load before the saved alert appears. A loading value of false from either saving or fee loading should hide the dialog. In MoveStudentActivity, the transaction should still replace the container and add to the back stack.